When the Hyundai models screen is resumed and then quickly left, the delayed pager rebuild still fires about 200 ms later and creates a new adapter and page fragments for an activity that is no longer in the foreground. The rebuild should only happen while the screen is active, so leaving it mid-delay does no stray fragment work.

Right now onResume builds an anonymous CountDownTimer of 200 ms and starts it inline. When onFinish runs, it makes a fresh adapter and new page fragments. Nothing keeps a reference to that timer, so nothing can stop it. If the user pauses the activity inside that window, by rotating, pressing home or opening another screen, onFinish still runs. Fragment transactions then happen after the state may have been saved, which probably risks a state-loss exception or stale pages.

I'll keep the timer in a field, rebuildTimer, and cancel it in a new onPause override. That pairs with onResume, and the next resume starts a fresh rebuild anyway. The null check covers a pause that happens before any resume has assigned the timer. Moving the work into onStart/onStop or onto a Handler would change more than the bug needs. A test should resume and then pause within 200 ms and assert the adapter is not replaced. A resume left alone should still rebuild once.